The self-tour test checks that the identity-verification activity launches and that the subscription request carries the right zpid and phone number. It never checks which person's details reach that activity. A wrong or missing email could ship unnoticed. The test should assert that the user's email arrives there.

Right now `SelfTourTest` waits until an intent whose component class is `ZgIvActivity` shows up. It keeps that intent in `library` and then only checks the subscription form sent to `/app/v1/selftour/subscription`. The intent's extras are never read. So the test would still pass if the flow launched `ZgIvActivity` with no user data, or with another user's data. I'll read the parcelable start-destination extra from the captured intent, take its `ivData`, and assert that the email is "ada@example.com". That address is presumably what the test sets up for the user, which I still need to confirm.

I'll use the typed extra and not just check that some key exists. That way the test fails if the extra type or key string changes. I'll use `!!` on both the intent and the extra so a missing value fails fast.

The key "BUNDLE_EXTRA_IV_ACTIVITY_START_DESTINATION_DATA_KEY" is hard-coded. It needs to match whatever the library uses, probably a constant I should check. The parcelable class in the `ZgIvActivityZoDisabledTourConfirmationStartDestinationData` import also needs to be on the test classpath.